ListFilterAction still refers to the stock Kotlin function and Unit types and the library NavController, while the return-flow navigator and related callbacks use the project's own Function0, Unit and controller types. It needs to build against those types and keep its back and filter-navigation behaviour.

Right now ListFilterAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. For variants 0 and 1 it calls popBackStack() on navigator.navController. For any other variant it calls NavController.navigate$default with "returnListFilterV2", two nulls, 6 and a trailing null. Sibling callbacks such as the detail3 navigation callback now import Kt.Function0 and xt.Unit, and the activity graph code casts its controller to W3.F_2. So ReturnNavigator.navController is probably typed as F_2, and this class no longer lines up with it.

I'll switch the imports to Kt.Function0, xt.Unit and W3.F_2 rather than adding adapters around the library types, because an adapter would only re-wrap what the navigator already holds. On F_2 the back-stack pop seems to be j(), and the route helper is the static F_2.i. It takes the controller, the route, a null and the same 6, with no trailing null. I'll leave the switch and the Unit.INSTANCE returns as they are. A test should check that variants 0 and 1 pop the back stack, that any other variant opens "returnListFilterV2", and that every path returns Unit.INSTANCE.